In the widget configurator's list, scene entries take their id and name from the scene's device record. The saved scene list keys each scene by its own id and keeps its name in "_meta", so scenes may show the wrong name or fail to match an existing scene widget. Each scene item should carry the scene's own id and name.

Right now the configurator builds each scene's RoomAndDeviceItem from device.toJson() alone. A scene item, though, reads its id from "_id" and its name from "_meta". The device JSON probably lacks those fields or holds different ones. If so, item.getId() does not match thisWidgetDeviceID, so an already configured scene widget is neither preselected nor scrolled to, and the label is probably wrong too. The entries for this list can be looked up with scenes.optJSONObject(device.getId()), keyed by the device id.

I could give RoomAndDeviceItem a special scene constructor. It is simpler to put "_id" (device.getId()) and the scene's "_meta" object into the JSON through JsonHelper.addToJson before building the item. The bitmap and selection code can then stay as they are. One edge case: if a scene has no entry in scenes, optJSONObject returns null and the chained call throws. This is probably fine because sceneList is built from the same map, but that should be checked. A test should add a scene widget and confirm that the item shows the scene's _meta name and that reopening the configurator preselects it.